The Facebook login success handler still records the new account under the old share-service model type, while the other services' sign-in and posting paths are moving to the new one. Saved Facebook accounts should be identified by the same service type as everything else.

On success, FacebookAuthSuccessAction builds a map of credentials, including a timestamp in milliseconds, and calls activity.saveAccount with the account name, ShareService.FACEBOOK and that map. It then sets RESULT_OK and finishes. The other account savers and publish subscribers are being moved over to ShareService2 at the same time. That includes Pocket, Pinboard, Instapaper, LinkedIn, Twitter and Weibo. So saveAccount probably expects the new type now, and this class would no longer compile, or would save Facebook accounts under a service key that doesn't match the rest.

The fix is to change the import and pass ShareService2.FACEBOOK. I'm not adding any translation between the two types. Everything else stays as it is: the map contents, the millisecond timestamp, and setting the result only after the save. I still need to check that nothing else in the project refers to the old type. A test should check that a successful Facebook auth saves the account with ShareService2.FACEBOOK and the same map keys, then returns RESULT_OK and finishes.